The "follow me" message screen no longer builds now that the shared list-activity base class and the follow-message adapter have changed their APIs. It should compile again and keep working as before: it shows its usual layout, and the follow button on each row still toggles following.

Today `MessageFollowMeActivity` extends `RecyclerActivity` and overrides `getLayoutId()` to return `R.layout.activity_message_follow`. Sibling list screens such as `MessageNotifyActivity`, `UserCommentActivity` and `MessageSystemActivity` are all moving that override to `getContentLayoutId()`, so the content hook on `RecyclerActivity` is probably now named that way. The `@Override` here would then fail to compile, or the layout would never be picked up. The activity also calls `setFollowClickListener` with a `MessageFollowAdapter.FollowClickListener`. The adapter probably now registers that listener through `setOnItemClickListener2`, but I still need to confirm the parameter type there.

I'll rename the method and call to follow the new base APIs rather than add shims in the base class or adapter, because the other screens are aligning the same way. The edge case to watch is that `setOnItemClickListener2` must not replace the row listener that calls `onItemClick`. A test should check three things: the layout inflates, tapping a row still opens the item, and tapping follow calls `toggleFollow` with the right position and record.